StreamerHomeActivity passes raw integer IDs for its layout, its divider colour and its divider thickness. These numbers are unreadable. They also break silently when the resource table is regenerated, because a shifted ID then points at the wrong or a missing resource. The activity should use named resource references that survive rebuilds, and the other live screens should get the same treatment.

StreamerHomeActivity inflates its CardDetailBinding with the literal 2131558480. It sets the divider colour of the MaterialDividerItemDecoration with getColor(2131099711) and the thickness with getDimensionPixelSize(2131165351). These values depend on the resource IDs the build happens to generate, so any change in the resource set can shift them without a compile error. I'll import com.py.hichat.R and refer to R.layout.activity_streamer_home, R.color.divider_gray and R.dimen.streamer_divider_size. The compiler then resolves them, and a typo or a deleted resource fails the build. I could keep the numbers and add comments, but that still breaks when the IDs shift. Before relying on those names, I need to confirm that the three resources exist under them and map to what the numbers meant. In particular, the layout should really produce a CardDetailBinding, since the cast stays as it is. NewLiveScheduleActivity gets the same conversion for its layout and strings, and other activities probably need it too.

No runtime behaviour should change, so no new unit test is needed. A smoke test that starts the activity would catch a binding-class mismatch. A check of the divider's colour and thickness on the list would catch a wrong mapping.